On the customer registration screen (MenuRegisterCustomer), GPS updates do not really stop when the screen leaves the foreground. The location callback keeps running after the screen is paused or stopped. It keeps calling onLocationChanged in the background and uses battery.

Each time the screen comes back, another set of updates is started on top of the old ones, so they pile up. Coming back from a pause also does not reliably restart tracking.

Updates should stop when the screen is left and resume exactly once when it returns. The same behaviour is wanted on the related registration and plan screens.

At the moment, startLocationUpdates passes an anonymous LocationCallback to FusedLocationProviderClient.requestLocationUpdates. Nothing keeps a reference to that callback. stopLocationUpdates only removes the activity's LocationListener through LocationServices.FusedLocationApi and then disconnects googleApiClient. That never touches the client-based callback, and disconnecting the GoogleApiClient does not unregister it either. So updates keep arriving after a stop. Every later onConnected then registers one more callback beside the old ones.

The client is also only reconnected in onStart. The old comment already assumes that path. If stopLocationUpdates runs on a pause, probably from onPause as the comments suggest, a plain resume would never reconnect, and updates would never restart.

I want to keep the callback in a field, mLocationCallback, and assign it just before requestLocationUpdates. In stopLocationUpdates I remove it through getFusedLocationProviderClient(this).removeLocationUpdates and then set the field to null. The null check matters: when permission was never granted, no callback exists. Clearing the field also makes a second stop call harmless.

The removal goes before the isConnected check. It does not depend on the GoogleApiClient at all, so the callback has to be dropped even if the client is already disconnected. I keep the existing listener removal and disconnect, because the activity still implements LocationListener.

In onResume I connect when googleApiClient is non-null and not yet connected, the same guard the creation code uses. The next onConnected then restarts updates after a pause. Both onStart and onResume may now call connect. Calling connect on a client that is still connecting is probably harmless, but it needs a look. I also still need to check whether onConnected can run again without a stop in between. If it can, the field would be overwritten and the old callback leaked. AddPlanActivity guards against that by removing any registered callback first, because its onCreate builds the client twice.

The same pattern has to be applied to MenuRegisterCustomerAddress, MenuRegisterCustomerShowView and AddPlanActivity, and the comments about reconnecting only in onStart need updating. A test should confirm three things: no onLocationChanged calls arrive after pause or stop; a resume after a pause gets updates flowing again; and repeated pause/resume cycles leave exactly one active callback.